Three problems in the theme list's header pager and install status. Pages to the left of the current one snap to their smallest size as soon as they move, while pages on the right shrink smoothly. Rebinding the header makes page-change callbacks fire more than once per swipe. Passing a null status to the apply-status update leaves the stored status null instead of treating it as uninstalled. All three should behave consistently.

In the page transformer, any `position < 0` takes the minimum-scale branch, so the `else if (position <= 0)` branch only ever sees zero and scale 1, as its own comment admits. A page dragged slightly left therefore jumps to `minScale` at once. Moving the outer bound to `position < -1` lets the middle branch apply `1 + position / 15` across the whole left page width, mirroring the right side. I still need to check that `minScale` and the translation near -1 line up with the linear formula so there is no visible step at the boundary.

The bind code calls `addOnPageChangeListener` every time the header is bound, so listeners stack up. Clearing the pager's listeners first is simpler than keeping a reference to remove the old one. That clears every listener, though, so I need to confirm nothing else adds one to this pager. In `applyStatusToViews`, the null check writes `UnInstall` into the field, which the next line overwrites with null. Replacing the parameter instead fixes that. Tests should check:
- the scale at a position such as -0.5;
- a single callback per page change after several binds;
- that a null status ends up stored as `UnInstall`.